The host microphone can crash or misbehave when a capture session is torn down. During the startup probe, the recorder is released while the probe reader thread may still be reading from it. On shutdown, if stopping the recorder throws, the recorder is never released and the session id stays set. Teardown should always free the native recorder exactly once, only after nothing is using it. The `running` state should also be seen reliably across threads.

Right now the probe path starts an anonymous thread that reads into a dummy buffer from `audioRecord` and sets `bufferReady` under `lock`. The caller waits up to an effective period, reads the audio format, then calls `audioRecord.stop()` and immediately `audioRecord.release()`. Nothing waits for the probe thread, so it can still be inside a read on a recorder that has already been released. A throw from `stop()` would also skip `release()` entirely. I'll keep a reference to the thread, swallow an `IllegalStateException` from `stop()`, and join the thread before releasing. If the join is interrupted I restore the interrupt flag rather than dropping it. I join instead of adding more flag polling because stopping the recorder should unblock the read, and the join then gives a firm happens-before point ahead of `release()`.

The shutdown path has the same shape. `release()` and the `sessionId = UNSET` reset sit inside the try along with `stop()`, so an exception from `stop()` leaks the native recorder and leaves a stale session id. I'll move both after the catch. `running` is probably read by a worker thread outside any lock, so I'll mark it volatile. A test should check that a probe which never delivers data still terminates cleanly without touching a released recorder. It should also check that a `stop()` failure during shutdown still releases the recorder and resets `sessionId`.